The JSON value writer is still typed against short, unreadable encoder interfaces, while the object encoders around it now implement the Firebase encoders library's object-encoder and encoder-context types. As a result the writer no longer lines up with them: the encoders it stores and looks up, and the context it hands to them, are of a different type family. The JSON writer should accept and act as the same encoder types the rest of the code uses, with every field, value and object encoding behaving exactly as it does now.

Right now JsonValueWriter implements td1.d_2 and td1.f_2. Its fallbackEncoder field and constructor parameter are typed td1.c_2. The five field-writing methods a through e each take a td1.b_2 descriptor and return td1.d_2 (returning this). When an object is encoded, the writer looks up this.objectEncoders by the value's exact class, casts the result to td1.c_2 and keeps it in a td1.a_2 local. contextValid is always true, so ensureValid never logs, and none of that changes.

The need comes from the encoders being renamed. ValueEncoder, ThrowingEventEncoder, ThirdPartyIconsRegistry and the ClassChainRegistrar classes now implement com.google.firebase.encoders.ObjectEncoder with an encode method. They cast their context argument to com.google.firebase.encoders.ObjectEncoderContext. ValueEncoder's Map.Entry variant casts the context and then calls e for the key and the value. If the writer is passed as that context and still only implements td1.d_2, the cast fails. So the writer has to implement ObjectEncoderContext, and its field methods have to return that type to match the interface. Its fallback encoder and the cast on map lookups also have to become ObjectEncoder.

I could keep the old td1 types and wrap the writer in an adapter, but that would keep two parallel hierarchies alive for one class. Using the library types directly is smaller and matches every encoder already moved. I am leaving td1.f_2 and the td1.b_2 descriptor parameter alone, because nothing in this step moves them. The td1.a_2 local that receives the ObjectEncoder cast stays too. That still compiles only if ObjectEncoder is assignable to td1.a_2, which I need to confirm rather than assume. The place where the writer calls the looked-up encoder, and the fallback, probably still invokes a; since implementors now define encode, that call site needs a look.

On edge cases, the lookup stays by exact class, so a subclass of a registered type still does not match and ends up elsewhere. ValueEncoder's variant 0 still throws EncodingException naming the class, and a null object there still throws NullPointerException before the message is built. The throwing encoders still never return normally. Whoever constructs JsonValueWriter and passes the fallback encoder has to hand in an ObjectEncoder, so those callers need checking along with this class.

A test should encode a Map.Entry through ValueEncoder variant 1 with JsonValueWriter as the context. It should confirm the cast succeeds and that both key and value are written as fields inside one object. A second test should route an unregistered type to a fallback ValueEncoder variant 0 and expect EncodingException with the "Couldn't find encoder for type" message. A third should confirm that a subclass of a registered type is not picked up by the object-encoder lookup.